The older matrimony package screen, including its payment step, cannot reach the backend for several things it needs. It cannot load the package campaign for a set of locations in the unwrapped shape it reads. It cannot load the feed's package banners in a form it can subscribe to. It cannot fetch the reasons shown in the payment screen's query dialog, and it cannot file a query from that screen. Until the service offers these calls, the screen's view model cannot be wired up, and users on that screen cannot see offers or raise a payment query.

The service already has most of the endpoints, but in the wrong shapes for this screen. The campaign call is a suspend function that takes a single location_id and returns a ResponseWrapper. The banner call is also suspend. submitQuery posts to the support queries path and returns SubmitQueryResult. The feedback calls read question banks by a string type. MatrimonyPackageViewModel works differently: it uses Rx observers and a CompositeDisposable, FeedbackResource and SubmitPaymentQueryUseCase. None of these can be served by what the interface declares today.

I'll add Rx variants returning Observable<Response<…>> rather than bridging the suspend calls. The view model already subscribes with Observers and disposables. The repository is also gaining an RxServiceLocator built on the Rx Retrofit, so those methods have a factory that can adapt Observable. That means they must only be called through serviceLocator. On a service made from a Retrofit without an Rx call adapter they would fail, so callers need a look.

The campaign variant returns a bare PackageCampaign, because the older screen reads it unwrapped. It takes a list of location ids, plus screen, day, quantity, native_state and a QueryMap. Gender is nullable so that Retrofit omits it and the counters in the map decide instead. For the payment query I'll add a separate method on the same support path that returns DeleteProfileResponse, the shape the use case and view model expect. Retyping submitQuery would break CampaignLogMessageBuilder's caller. The reasons call takes an Int type (3 for the payment screen) and yields MatrimonyFeedbackData.

On edge cases, the banner cityIds list allows null elements, and Retrofit probably skips nulls inside an iterable query. Imports are needed for Observable and MatrimonyFeedbackData. Whether DeleteProfileResponse is already imported in this file still needs checking against body.DeleteProfileResponse.

A MockWebServer test should pin several things. Location_id should repeat once per id. Gender should disappear when it is null, and the map entries should be appended. Banner parameters should reach matrimony/banners/. The payment query should POST its JsonObject to matrimony/support/queries/ and parse a DeleteProfileResponse. The reasons request should carry type=3 and parse the reasons list.